Callers of TCAController can pass a user context and sequence number to the authOnly and connect calls, but those values never reach the client. Set-push-token responses also always report no error. Callers need their context and sequence echoed back, and failures reported, so they can match responses to requests and handle errors.

The controller's authOnly wrapper stores userId and userPwd, then calls tcaClient.authOnly with null and 0 in place of the context and sequence. The connect wrapper takes userContext and userSeq as parameters and does the same. Whatever a caller supplies is discarded, so any echoed values in later callbacks are probably empty. Also, in the response dispatch, case 32 calls onSetPushTokenResponse with a hard-coded null where the other branches presumably pass the local error, so a failed push-token request looks like a success.

The fix is to forward userContext and userSeq to the client in both calls, and to pass error into the push-token callback. It is worth checking whether other switch cases also hard-code null. A test should confirm that the exact context bytes and sequence reach the client for authOnly and connect. It should also confirm that a failing push-token response reaches the listener with a non-null error.